The coin-info dialog in GameActivity has its button listeners wrapped in redundant extra parentheses, and one closing brace is jammed onto the line after the if/else. This makes the block hard to read and maintain. It should be tidied into a normal shape, with no change in behaviour.

The dialog's positive and negative buttons take lambdas that are each wrapped in an extra pair of parentheses. On the positive side, the lambda's closing brace sits on the same line as the else block's closing brace, followed by a stray "))" on its own line. It compiles, but the nesting is hard to follow. The positive handler shows the rewarded ad when mRewardedAd is non-null and otherwise only logs "The rewarded ad wasn't ready yet.". The negative handler calls finish().

I'll drop the redundant parentheses around both lambdas and put each closing brace on its own properly indented line. Only the formatting changes. The null check, the log message, setCancelable(false) and the finish() call all stay as they are. The comment about the dialog not reappearing when the ad isn't loaded still holds, and I'm not addressing that behaviour here. No other code needs to change. There is nothing new to test beyond confirming that the file builds and both buttons still act as before.